The index tests leave three behaviours unchecked. Nothing verifies that an indexed database, asked for a point in time by a transaction's instant rather than its t, resolves to that same transaction. Nothing verifies that initialising an index in a store twice yields the same id, or that a freshly initialised index loads as empty. Nothing verifies that a stored index with an unrecognised format version is refused on load instead of being misread. Tests for all three are wanted.

The existing index test builds an indexed Db with withIndex and compares answers against the plain db, both at the present and at t1 - 1. Both checks use numeric t. I want to exercise asOf with a timestamp as well. I walk the aevt datoms for db/txInstant and keep the last one whose transaction, by Db.tOf of its entity, is at or below t1. That is the newest transaction the trees cover. Calling idx.asOf with that datom's value should report an asOfT equal to that transaction's t. This checks that instant-to-t resolution works when data comes from the index, not just from memory. The bound is inclusive, matching what the trees hold.

I also want a separate test against a fresh MemStore. init-index should be idempotent: a second call on the same store returns the same id, so a repeat start does not create a second root. Loading that id through load-index should give t of -1 and an empty eavt. Finally, I write a value under a key with a version of 3 through write-vals. Loading it should throw an ExceptionInfo whose message mentions "version". The assertion stays loose on the message text so the test does not break if the wording changes. I probably need to check that the current load-index actually checks the version and that 3 is not a version it already accepts.